Deleting a category in the category management screen does not build against the current signatures of the removal and food-update helpers. It should compile again with the same behaviour: remove the category on IO, then update its foods on IO, then emit the empty-state event and log the analytics event.

Today CategoryDeleteWork passes a RemoveCategoryCoroutine instance and a CategoryFoodsUpdater instance straight to withContext(Dispatchers.IO, …) as if both were suspend blocks. Most of the sibling coroutine classes, such as SaveCategoryCoroutine and the session jobs, now take a trailing completion Continuation and implement suspend (CoroutineScope) -> Unit. So RemoveCategoryCoroutine probably needs that extra argument too, which I pass as null. I also cast it to suspend CoroutineScope.() -> Any? so withContext accepts it. CategoryFoodsUpdater is not a function type. It exposes update(), so I wrap that call in a normal lambda, the way SaveCategoryCoroutine calls CustomCategorySaver.save().

The order must not change. Removal finishes before the foods update, and the foods update reads category.toCategory().id. The events.emit(EmptyCategoryState.first) and the "delete_new_category" analytics call run only after both IO steps, and an exception in either one skips them. A test should check that order, that both repository calls run, and that nothing is emitted when either step throws.